The adapters in the adapter package look up layouts, view IDs and strings through a ResourceIds indirection rather than the generated R class. They don't agree on where that indirection lives: some import it from com.lanvevio.android.resource, others from com.lanvevio.android.home. BrandHotProductAdapter is one of the former. This makes the adapters harder to read, harder to move between packages, and dependent on a wrapper that has to be kept in sync with the actual resources. I want BrandHotProductAdapter, and the sibling adapters, to reference resources directly through the app's R class, with behaviour and the inflated layout unchanged.

Right now BrandHotProductAdapter imports com.lanvevio.android.resource.ResourceIds. It inflates ResourceIds.Layout.item_brand_hot_product in getView when convertView is null. Its BrandHotProductHolder constructor resolves nine views through ResourceIds.Id: ll_content_layout, rl_image_layout, iv_image, tv_brand, tv_product_name, tv_new_customer_price, tv_price, tv_vip_price and tv_market_price. Sibling adapters such as NewArrivalProductAdapter and EditorChoiceProductAdapter pull a ResourceIds from com.lanvevio.android.home instead. So the same concept is spread across two packages, and every adapter depends on whichever one it happened to pick up.

The simplest consistent fix is to stop going through the wrapper. I'll import com.lanvevio.android.R and use R.layout and R.id with the same resource names. The names already line up one-to-one: ResourceIds.Layout becomes R.layout and ResourceIds.Id becomes R.id. Where a string is used, as in EditorChoiceProductAdapter's common_price_symbol, ResourceIds.StringIds becomes R.string. I considered another route: consolidating the two ResourceIds classes into one. I'm not taking it, because that keeps a hand-maintained mirror of the generated class and preserves the drift risk this task is about. Going straight to R removes the layer entirely.

The edge I need to watch is that every name I reference must actually exist in the generated R, in the resource set this module compiles against. If the wrapper mapped a key to a differently named resource, a direct swap would silently change which view is found. I should spot-check that the wrapper entries were straight pass-throughs for these names. Casts, the holder pattern, convertView reuse and the null parent passed to inflate all stay exactly as they are. After the switch, nothing in this file should still reference ResourceIds. The ResourceIds classes themselves probably become removable once every caller is migrated, but whether other code still uses them needs a look before deleting anything.

For verification, compiling is the main guard, since a missing R entry fails the build. Beyond that, a test inflating BrandHotProductAdapter's row should confirm that each holder field is non-null and of the expected type, especially the MidLineTextView for tv_market_price.